The shared progress dialog in the view package is called LoadingDialog2. The name does not say what it is for, and the "2" suggests a second, competing loading dialog. That makes screens like the user-info editor, login, user centre and registration tasks harder to read and to search. Please give the class a clear, descriptive name and update every place that uses it. Nothing should change for users: the same dialog should appear, show the same messages and close at the same points.

Today the user-info editor's save handler covers three cases: info and avatar both changed, only info changed, or only the avatar changed. Each case calls LoadingDialog2.show(BaseActivity.currentContext). If that returns non-null, it calls show again, sets the save_tip message and sets saveMode to 2 or 1. It then starts UserInfoUpdateTask, HeaderUploadTask or both. Each task decrements saveMode and dismisses the dialog once it reaches zero. The login screen, the user centre, the login handler and the two register tasks use the same static API: getInstance, show with a context or a string, setMessage and dismiss.

The trouble is only the name. LoadingDialog2 reads like a leftover variant, and a maintainer cannot tell from it whether a LoadingDialog1 should be used instead. I am renaming the class to WaitingDialog, which describes what it does: a modal wait indicator during network work.

I am keeping this to a mechanical rename. The static method signatures stay exactly as they are, so every call site only needs the type name changed. I could also tidy the odd pattern of calling show or getInstance once as a null check and then again inside the block. Doing that would change call order and side effects in many places, and it would mix a behaviour change into a rename that should be easy to review. Whether that pattern is worth revisiting is a separate question. I am not touching it here.

Besides the class file itself, every importer has to follow: this activity, LoginActivity, LoginHandler, UserCenterActivity, UserInfoUpdateTask, HeaderUploadTask, RegisterSubmitTask and RegisterCheckTask. Other files probably reference the old name as well, so I will search the whole project, including any XML, for LoadingDialog2. Nothing should resolve to it once I am done. A test should confirm that the build compiles with no references to the old name left. It should also confirm that saving with both changes shows the save_tip message and that the dialog closes only after both tasks have decremented saveMode to zero. The single-change paths and the login and register flows should still show and dismiss the dialog as before.